The flight city picker now keeps its city lists, including the saved recent-city lists, as City2 entries. There is no way to read back a JSON array of cities that City2 serialized itself. Saved recent cities therefore cannot be restored. Blank seed entries also need to come back as usable blank cities rather than breaking the list. The picker should get its recent-city history back after it reloads.

City2 is gaining a toJSONObject that writes cityCn, cityPinyinAll, cityPinyinShort, firstLetter, cityCode and cityNameEn. It is also gaining isEmpty for blank placeholders. FlightJsonParser has parsers for counters and country lists but nothing that turns such an array back into City2 objects. I'll add a static parser next to parseCityList that returns a City2 array sized to the input. I'm choosing an array rather than a List because FlightCityActivity now holds City2[] fields and copies them with System.arraycopy. Each entry is read with optJSONObject. When an entry isn't an object, as with a blank seed, I still place a fresh City2 at that index. This keeps the length and positions intact, and isEmpty recognizes it. Keys missing from an object come back as null through optString(key, null), not as an empty string.

cityCn maps onto cityName, not a field of the same name. That asymmetry has to match toJSONObject exactly. I'll also copy firstLetter into custom, which the list probably uses for sectioning. A round-trip test should cover several things. It should write a populated City2 with toJSONObject and read it back with identical serialized fields and custom equal to firstLetter. A non-object entry should come back as an empty City2, and the output length should equal the input length.